The history screens name the same two list-panel actions differently: primaryButton/secondaryButton on some, actionOne/actionTwo or deleteButton/selectButton on others. Nobody can tell from the binding which button clears everything and which removes only the selection. The screens should name these actions consistently, after what each one does, so the code stays readable and maintainable.

In BMIHistoryActivity the list panel uses primaryButton and secondaryButton. When the history list is not empty, the code shows primaryButton. On the select-all path it shows primaryButton, hides secondaryButton, and then calls showClearDialog. Both buttons route their clicks to onClick. So primaryButton is the "clear everything" action, and secondaryButton is probably the "delete only the marked rows" action. The generic names hide this. The discount and general history screens, and ListUpdater, have the same pairing under different names, and the currency screen has it under the same primaryButton and secondaryButton names. I am renaming the view ids in the layouts to deleteAllButton and deleteSelectedButton, so every screen's generated binding exposes the same meaningful fields. That is better than adding comments or local aliases, which would leave the names out of step between screens.

Only names change. The visibility conditions and the click wiring stay as they are. The layout XML and every Java reference must change together, or the binding will not compile. The onClick switch in this activity probably matches on the old view ids and still needs a look. A UI check should confirm that deleteAllButton appears only when history exists. It should also confirm that select-all shows deleteAllButton and hides deleteSelectedButton before the clear dialog opens.